The view extension and formatting helpers (formatPercent, formatWithSymbol, hide, parseFloat, setOnClick and others) are imported under several different packages across the app. This file and others should pull them from one common package, so the helpers live in a single consistent place and callers agree.

Right now this file imports formatPercent, formatWithSymbol, hide, parseFloat and setOnClick from com.valderen.mobiletrader.core.common. Elsewhere the same names are imported from core.common, app.common, common.ui or common.utils. It already takes AppUiHelper from com.valderen.mobiletrader.common. Consolidating on com.valderen.mobiletrader.common puts the helpers next to AppUiHelper and gives one spelling everywhere. The alternative of keeping core.common would still leave the other scattered packages to reconcile.

Only these five imports move. Call sites stay the same because the function names do not change. Helpers that are not being moved, such as formatMoney, formatQuantity, formatSignedValue and isLongSide, stay in core.common in other files, and I leave them alone. The declarations themselves probably need to end up in the new package. I should check that the old locations are cleaned up and that no file ends up with two competing definitions. There is no behaviour to test. A successful compile across all modules is the real check.